MIBSyncData still reads and writes its cached last sync data through the old SharedSecureSettings store, even though the SDK is moving its persisted settings to a new secure preferences store. Sync data should be cached in, and read back from, the same store as every other persisted SDK setting.

Today MIBSyncData caches itself by writing its JSON string to SharedSecureSettings under "lastSyncData-" plus the app package name. It reads the entry back the same way, returning null when nothing is stored. The rest of the SDK (time synchro status, SDK version, app update time, remote log delays, installation id) is switching to SecurePrefs. If this class stayed on the old store, sync data would live apart from everything else, and it would break once the old class goes away.

I keep the key format, the JSON round trip and the surrounding try/catch and logging exactly as they are, and only swap the storage calls. Data cached under the old store will probably not carry over unless SecurePrefs migrates it, so I still need to look at that. A test should store sync data for one package, read it back equal, and check that a different package name returns null.